Several factory methods in VariableServiceImpl (the ones that create a value, an array, a resource wrapper, and the serialization and deserialization states) assign the new object to a local variable and then return that variable on the next line. This adds noise without adding meaning. They should return the constructed object directly, and behaviour should stay exactly the same.

Each of these methods builds a wrapper and stores it in a single-use final local (named ret, serializationState or deserializationState) before returning it. The local has no name that explains anything beyond the type and is never used again, so it is pure boilerplate. I will return the constructor call directly. The locals named value and array stay, because they hold the PHP-side value (PHPNull.NULL, the result of PHPResource.createResource, PHPArray.createArray), and the comments refer to value. The threadCheck assertions stay where they are and keep their order. The state factories keep their comment noting that they make no thread assertion.

There are no edge cases here. Object creation order and the declared return types are unchanged, and the concrete types (XAPIValueImpl, XAPIArrayImpl, XAPIResourceImpl, SerializationData, UnserializedData) still satisfy the interfaces. Other files in this cleanup probably get the same treatment, but this file needs nothing else. The existing tests for these factories should pass unchanged. The only thing worth confirming is that each method still returns a fresh instance that wraps the expected PHP value.